The checkbox snippet's title and subtitle binding still passes a per-call line-count option to ViewUtils.bindTextData, while the shared text-binding helpers are being reworked across snippets. The snippet should bind its title and subtitle through the helper's standard call, so it builds and behaves like the other snippets.

In CheckBoxSnippetType4View's bind path, the title is bound with bindTextData only in the else branch, which also clears the title click listener. The subtitle is bound when subTitleData is present and otherwise set to GONE. Both calls pass useSafeLineCount = true. Other snippets are moving to renamed or simplified helpers in the same sweep, so that argument probably no longer exists on bindTextData, or the helper now applies that line handling itself. Either way, the call sites should drop it rather than keep a snippet-specific override. I still need to check the helper's current signature and default behaviour to confirm.

I'll leave everything else unchanged: type 12, the null-safe titleData, the layout margins from titleLayoutConfigData, and the GONE fallback for a missing subtitle. Any other callers that still pass useSafeLineCount need the same cleanup. A test should bind data with and without a subtitle. It should check that the subtitle is hidden when absent, and that long text wraps or truncates according to the text model's max lines and not a forced safe count.